The contact form has several visible faults. Photos picked from the gallery often come out sideways, because their EXIF orientation is never read. Group headers can repeat or appear in odd places. The fields of the last group never show up. The email field does not bring up an email keyboard. A submission that comes back with response code 0 silently shows nothing. The form should rotate images correctly, give each group one header above its own rows, render every field, offer proper email input, and tell the user when sending fails.

For rotation, the code builds the platform `android.media.ExifInterface` from `selectedImage.getPath()`. A picked image is usually a content URI, and its path is not a readable file. The EXIF read then fails quietly and the matrix stays identity, as the existing comment says. I'll open an `InputStream` through `context.getContentResolver().openInputStream(selectedImage)` inside try-with-resources, so the stream is closed. The stream goes to the AndroidX `androidx.exifinterface.media.ExifInterface`. Its stream constructor works across API levels, which is why I switch imports rather than keep the framework class. The project probably needs the androidx exifinterface dependency declared, and I should check the build file. The tag and orientation constants keep the same names, so the switch body does not change.

The grouping loop compares `currentGroup != field.getGroupName()`, which is reference equality on strings. Two equal names from different objects look like a new group, so a header is emitted again. I'll use `equals`. One thing to check is how `currentGroup` is initialised. If it can be null before the first field, calling `equals` on it would throw, and I need to confirm it starts as a non-null value. Also in that loop, `groupFields` gathers rows that are flushed into the holder with `createGroupRow` only when a new group starts. After the loop, the last holder is added to `mainLayout` but the pending `groupFields` are not. So the last group probably loses its rows. I'll flush them when `holderLayout` is non-null and the list is not empty, then clear the list so nothing stale stays.

For email, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets a variation without a class. Variations only count when combined with `TYPE_CLASS_TEXT`, so I'll OR the two together.

In the response handler, the comment says code 0 has no message and nothing is shown. From the user's side that is a failed send with no feedback. I'll let case 0 fall through to case 3, so it shows "Error sending your request". I'll also trim the comment so it no longer claims code 0 is silent. Only case 2 still closes the form.

Tests should cover these points. A content-URI image with rotate-90 EXIF should come back rotated. Two fields whose group names are equal but separate String instances should produce one header. The final group's fields should be present in the layout. The email EditText's input type should include the text class. Response code 0 should show the error message and leave the form open.